The activities that read stadium, counter and level data from intents are full of casts the compiler flags as redundant. These are casts on getParcelable and getParcelableExtra results, and TextView, Button or ImageButton casts on findViewById when only setVisibility or setOnClickListener is called. The warnings hide real problems and make the code noisier than it needs to be. The casts should go, with behaviour left exactly as it is.

In LevelActivity, the assignment to mCounter casts the result of extras.getParcelable("counter") to Counter. The generic getParcelable infers its type from the assignment target, so the cast adds nothing. Likewise, the branches that hide R.id.distance and R.id.event cast the view to TextView just to call setVisibility, which View already declares. I'll drop those casts and keep the TextView casts where setText is called, since setText does need the subtype. The same pattern appears in CountersActivity, SectionSeatRowActivity, VenueActivity, VendorTypeChooser and MenuBaseActivity, so I'll clean them all the same way for consistency.

One thing to watch is that a cast also acted as a runtime type check. If a view id ever pointed to something other than a TextView, the old code would throw at the cast. The new code just calls View.setVisibility. That only affects lines that change visibility or set a click listener, so nothing the user sees changes. For the parcelables, the inferred generic still casts at the assignment, so a wrong type still fails there. No new tests are needed beyond checking that the screens still show and hide the distance and event fields as before.